Chat event names are typed as raw strings, such as "Chat.credentials_retrieved", both where actions dispatch them and where the chat fragment subscribes and unsubscribes. If a name is mistyped or renamed on one side, nothing complains at build time. Listeners just stop firing and the chat screen quietly fails to react. The names the dispatching side and the listening side use should come from one shared definition, so the compiler catches any mismatch and a rename is safe. The event names themselves and the behaviour stay the same.

Right now ChatFragment wires credentialReceiver, expertReceiver and errorReceiver in onStart with emitter.on, using string literals. In onStop it unwires them with emitter.off, using the same literals again. ChatActions dispatches those same literals from its callbacks and catch blocks. It also dispatches "Chat.message_retrieved" when a chat message arrives. Each name is therefore spelled several times across files, and a typo on either side breaks the link with no error.

I'll add a ChatEvents holder in the flux.events package with constants for CREDENTIALS_RETRIEVED, EXPERT_INFO_RETRIEVED, SERVER_CALL_FAILED and MESSAGE_RETRIEVED, and use them on both sides. An enum would be tidier, but dispatch and emitter.on probably take plain strings, and changing that would touch the whole flux layer. String constants keep the current signatures. The constant values must match the current literals exactly, because stores or other listeners I haven't converted may still match on the raw strings. ChatStore and other subscribers to these names still need a look and should move to the constants too.

In the fragment, the pairing of on and off only changes which name expression is used. The handler instances stay in fields, so off still removes exactly what on added. A useful test would assert that each constant equals its former literal. Another would check that a dispatched CREDENTIALS_RETRIEVED reaches a handler registered with the constant, and that after off it no longer does.